The varargs null guard used across the codebase lives in NullCheckUtils.isAnyNull, a name that is long and inconsistent with the project's short utility naming. The wanted outcome is one consistently named null check used at every call site, this view holder included, with guard behavior unchanged.

In bindArticle, VideoViewHolder exits early when article, mLabelTv or mContentTv is null, using NullCheckUtils.isAnyNull. The same guard pattern shows up in ReviewContentViewHolder, MenuChannelListAdapter, VideoPlayerBanner, LiveRecordFragment, ArticleStarFragment, LiveViewHolder and VideoPlayerVisualNew. The helper is being consolidated under com.galnera.utils.Check as Check.isNull, which takes the same variable-length argument list. I'm doing a mechanical rename: swap the import, swap the call, and keep the arguments and early return exactly as they are. I'm not inlining explicit null comparisons at each site, because a shared helper keeps the guards short and uniform.

The main risk is semantic drift. Check.isNull needs to return true when any argument is null, not only when all of them are. Otherwise this guard would let a null mLabelTv through to setText. It also has to keep working with a single argument, since ArticleStarFragment calls it that way. I still need to look at the Check implementation before relying on it. A unit test should pin down that Check.isNull returns true if any one argument is null and false only when every argument is non-null.